Several test classes each type the account and password into the login screen and tap the login button themselves, and several keep their own copy of a loop that reads a list's row titles. The copies are already drifting apart. Logging in and reading row titles should be done the same way everywhere, by one shared piece of test code, without changing what any test checks.

In this main-screen test, tapDrawer and the drawer-order assertion call an unqualified rows(drawer()). It probably resolves to the rows(ListView) helper in BetSlipTestSupport, and that helper is going away as the duplicates are folded together. So these calls have to point at the shared version in StartDriver. The logout/login loop also sets loginAccountName and loginPassword on StartDriver.current() and clicks loginButton inline, which is the same three steps that WHAccountScreensTest, WHStartPathTest, WHLoginActivityTest and BetSlipTestSupport repeat. StartDriver already owns the launch and wait helpers, so login and row reading belong there rather than in a new support class or in one test's private method that the others would have to reach into.

Behaviour should stay the same. The shared row reader builds the list from each adapter item's toString and returns an empty list when there is no adapter, as the old copies did. tapDrawer still uses indexOf, so a missing title still gives position -1, as before. The login helper reads views from whatever activity is current, so callers must still wait for WHLoginActivity first, and the loop does that. No new test is needed. The drawer-order assertion and the repeated logout/login loop, which must land on WHMainActivity each time, are what should keep passing.